In the review-loading loop of ProfileAV, the local variable holding each parsed rating is called iRate. That name is unclear and does not match how the rest of the loop reads. It should get a plain descriptive name so the aggregation code is easier to follow, with no change in behaviour.

For each child snapshot, the loop reads a Rating into iRate. If that rating is non-null and has a non-empty stars string, it parses the string with Float.parseFloat, adds the value to the running total and buckets it into a star count. The same object is then attached to a new Review through setRating. The name iRate says nothing useful, and it sits oddly next to singleReview and reviews. I am renaming it to rating. The type is Rating, but Java keeps locals and types apart, so the lowercase name does not clash. The sibling activities are getting the same cleanup, such as order_r and order_c in TrackingAV, so this keeps the style consistent.

This is a pure rename, so every use has to move together: the null check, both getStars calls and the setRating call. The existing quirks stay as they are. A non-numeric stars string still throws, and the upper-bound bucketing is unchanged. A test, if there is one, should only confirm that the totals and review list come out the same as before.